The task-index code and the XML element classes it works with use single-letter type names such as b, l and m. It is hard to tell that one is the parsed HDI task document, one a task and one an activity group. Signatures like addDocument(b doc) or findTask returning l say nothing to a reader or caller. I want these types to have descriptive names in a clearly named package, with the tag-to-class table following them, so the indexing code is readable and maintainable. Parsing and indexing behaviour must not change at all.

TaskIndex takes a parsed document through addDocument. It reads the document's tasks and activity groups as raw Vectors and casts each element to an unclearly named type: l for tasks and m for activity groups. The document parameter has type b. Each task is checked against tasksById. A copy from a strictly older document is ignored, and an equal or newer date replaces the stored copy. Activity groups follow the same rule through findGroup. The private helpers indexTask, indexTaskByFeature, removeTask, removeTaskFromFeature, indexGroup and removeGroup, and the public findTask and findGroup, all carry the same opaque types. So does the loop that collects available tasks from tasksById.values().

The problem is only naming. Nothing in TaskIndex is logically wrong, but a public method returning l or m tells a caller nothing. Anyone reading the comparison logic has to look up which single letter means what. I am giving the document, task and activity-group classes descriptive names: HdiDocument, Task and ActivityGroupElement, in com.cisco.hdi.xml. In this file that means updating the signatures and casts. I keep the raw Vectors and explicit casts as they are instead of moving to generics. Adding generics would be a separate change that touches the parser side too. This way the rename stays mechanical and the control flow is plainly the same.

The part that can break quietly is HdiTags. It maps element names to fully qualified class names as strings and creates handlers by name. The compiler does not check those strings. If a renamed class is missing from the table, it fails only at parse time. Every entry has to point at the new package: HDI_TASKS to HdiDocument, TASK to Task, ACTIVITY_GROUP to ActivityGroupElement, and so on for contents, activity, action and image. The fallback for unknown tags has to move too. The plain text element class keeps its single-letter name i for now, but its package still changes. So both the table entries and the fallback must say com.cisco.hdi.xml.i, not the old package path. Each renamed class also still needs an accessible no-argument constructor, because the factory relies on one.

Inside the element classes, the casts in handleChild must agree with the table. The document's handleChild casts TASK children to Task and ACTIVITY_GROUP children to ActivityGroupElement. The activity element casts to ActionElement, ActivityGroupElement and ImageElement. If the table and these casts get out of step, the result is a ClassCastException during parsing, not a compile error. That is another reason to rename the table and the classes together.

Other callers of TaskIndex.findTask, findGroup and addDocument probably use the old type names as well. They need updating in the same pass, and I still need to search the project for every remaining reference to the old names and package. The comment on addDocument still holds: the document must be validated first so getParsedDate is non-null. The document's validate method throws when the date text is empty and only then parses it.

A test should parse a small HDI file that has a DATE, two TASK elements and an ACTIVITY_GROUP. It should check that each element becomes an instance of the renamed class and that findTask and findGroup return them after addDocument. It should pin down the date rule: a second document with an equal date replaces the stored task, and one with a strictly older date leaves it alone. One more case should cover an unknown tag, to confirm it still falls back to the text element class from the new package without failing.